The origin-data reader in this file depends on two odd helpers that have nothing to do with its job. It takes a checksum utility from a security package, and it builds its progress-notification runnable from an unrelated Material side-sheet class. Both should come from the project's own matching pieces, so the reader's dependencies are clear and the classes it needs are the ones it uses.

The reader does two things through odd classes. When it validates a block header, it compares the expected checksum with ByteUtils.checksum from app.security. When the table id changes from lastSeq, it queues a Runnable built as com.google.android.material.sidesheet.e_2(tableId, 3, this), and the purpose of that class is unclear. The file already imports util.ByteUtil and app.notify.PacketProgressTask. So I can switch the checksum to ByteUtil.checksum and build a PacketProgressTask with the same arguments, then drop the app.security.ByteUtils import. I prefer this to keeping the side-sheet class, because that class ties the protocol code to a UI library for no clear reason.

This only holds if ByteUtil.checksum uses the same algorithm and return type as the old helper. Otherwise valid headers would start to fail the equality check. I still need to confirm that PacketProgressTask takes (int, int, reader) and does the same progress reporting as before. A test should feed in a header with a known checksum and check that isChecksumValid comes out true, and that a change in table id queues exactly one progress task that carries tableId and 3.